When a theme is tapped in the keyboard's own themes panel (opened from the smartbar's themes button), the keyboard does not reliably draw it. This applies both to the user's own themes and to catalog themes already on the device. It should draw the chosen theme, the same way a theme installed from the app's themes tab is drawn.

In `KeyboardThemesPresenter`, both selection paths look up the theme with `keyboardThemeInteractor.getThemeById(previewId)`. When the theme is found, they only report `ThemeSelectedEvent` to analytics and then call `selectTheme(previewId, inDemoMode)`. Nothing builds the keyboard theme config from the found theme first. So the selection probably points at an id whose config the keyboard cannot resolve, and it keeps drawing the old colours. The tab's install flow was fixed for this already, and that flow probably creates the config. I'll call `keyboardThemeInteractor.createThemeConfig(keyboard)` inside the non-null branch of both paths, before `selectTheme`. Reusing the interactor's existing call keeps a single source of truth. Teaching `selectTheme` to build configs itself would change every caller.

If the theme is not found, nothing changes: no config is created and `selectTheme` still runs. The test should open the panel through `ivKeyboardThemes` and tap `user_theme_purple`. It should then wait until both the theme id and the first key colour match purple, and then check that the key colours are purple and yellow. After that it should tap ocean and check for `#006064`.